The code in SettingsActivity that decides whether to hide rowC uses throwaway names, `sharedPreferences2` and `pos2`, for a value that is really the rating dialogue show count. This makes the visibility rule hard to read. The names should say what the value is, and behaviour must stay the same.

In `onCreate`, the code fetches the default shared preferences into `sharedPreferences2` and reads the int stored under `R.string.rating_dialogue_show_count` into `pos2`, with 0 as the default. It hides `rowC` only when that value is negative. The comment already says an absent key reads as 0, so only a stored negative count hides the row. The names `pos2` and `sharedPreferences2` suggest a position and a second preferences handle, and neither is true. The preferences object is used only once, so I can chain `getInt` directly on `getDefaultSharedPreferences(this)` and drop that variable.

I'll name the value `ratingShowCount` and keep the key, the default of 0 and the `< 0` comparison exactly as they are. The comment stays true after the rename. Nothing else in this spot needs to change. It's worth checking that no other code in the method refers to `pos2` or `sharedPreferences2` before removing them. A test should confirm that `rowC` is hidden for a stored negative count and still shown when the key is absent or non-negative.